In the ad controllers, names are crossed between the two objects every controller works with. The accessor that returns the slot configuration (ad ID, channel) is named as if it returned the request parameters. The field named like a context holds the request sizing (width, height). Because of this, reading or changing size or slot code is error-prone. Every controller, the feed one included, should read slot data and request parameters through names that match what they are.

In the feed controller, the constructor builds reportInfo via AdActionReport.create(adParams, 0, getAdParams()). It also builds the AppSession loader from getAdParams().getChannel() and getAdParams().getAdId(), with an empty string when the ID is null. The AdSlot builder, the success callback and the BiddingTracker submission all use getAdParams().getAdId() as well. Yet the express view width comes from adContext.getAdWidth(). So getAdParams() really returns the AdSlotInfo, while adContext holds the AdParams. The names are swapped.

I'm renaming on the BaseAdController side. The slot accessor becomes getSlotInfo(), and the params are reached through adParams. Every subclass then switches its call sites together. That includes TtFeedAdapter, both splash adapters, BannerAd, and probably other controllers I still need to check. Because the base class change breaks anything not updated, the compiler should catch stragglers. Behaviour must stay exactly the same. The same values should still flow to setCodeId, setExpressViewAcceptedSize(width, 0), AppSession, and bidding, and the null-ID fallback stays as it is. A test should pin down that the built AdSlot gets the slot's ad ID as its code ID and the request width as its accepted width, and that the success callback reports the slot ad ID.